In the receiver selection screen, the user list for a chosen group is filtered by a post id even when no post was picked. Because the unset value is treated as a real post, the list comes back wrong or empty. Without a post selection, all users of the group should appear.

When type is neither 1 nor 2 and a groupEntity with a non-zero groupId is present, the code calls getUserLists with the group and idDc_st. It skips the post filter only when idDc_st is -1, on the assumption that -1 is the default from the post picker. In practice idDc_st stays 0 until a post is picked. So in the normal case where no post is chosen, the check passes, "0" goes out as a post id, and the user list is filtered to a post that does not exist.

I'm making 0 the sentinel instead, so idDc_st != 0 decides whether the post filter applies. With 0, the code falls through to the group-only branch and passes an empty string. Wherever idDc_st is set or reset, it probably needs a look, so that no path still writes -1. If one does, -1 would now be sent as a post id. A test should check that with a group chosen and no post, the post argument is empty, and that a picked post id is passed through.